Ranking up a skill with a CORE_5 in the slot currently never checks the player's skill points. Outside creative mode the level always goes up and SkillPoints are reduced by GOLEMCOST times the new level, so a player can spend points they don't have and end up with a negative balance. CORE_5 should keep its unlimited level. It should require enough points like the other cores do, and creative players should still rank up freely. This needs fixing for skill 4 and for the other skill rankup procedures too.

In the skill 4 rankup procedure, the CORE_5 branch is entered only because the slot-0 item is CORE_5. It writes skill4Level as the old value plus one. Then, if the player is not in creative per checkGamemode, it subtracts GOLEMCOST times the new level from SkillPoints. The comment says it outright: no cap and no balance check. That is how SkillPoints can go below zero. Skill 1 and skill 3 have the same branch, so the fix has to land in all of them together.

I'll put the guard in the else-if condition itself, not inside the body. That way a player who can't afford it leaves the level unchanged and isn't charged. The condition passes if the player is creative (isCreative), or if SkillPoints is at least GOLEMCOST times skill4Level plus one. That amount matches what the charge will deduct after the increment, so the check and the charge can't drift apart, and a player holding exactly the cost ends at zero. CORE_5 still has no upper cap. The creative short-circuit keeps today's free rankups for creative players. I'm leaving the charge and its checkGamemode path as they are and only updating the comment to describe the balance check.

If the item isn't CORE_5, or the player can't afford it, control falls past this branch. I should look at what comes after it to make sure nothing else fires in that case. Tests should cover four things. A survival player with too few points keeps the level and the points unchanged. A player with exactly enough points goes up one level and ends at zero. A creative player with zero points still ranks up and isn't charged. Repeated rankups charge GOLEMCOST times each new level.